Each activity decides between a native banner and a native ad view by reading a different field on the shared ad config, so a single remote setting cannot control them all. Every screen, this one included, should follow one consistent "1 means native banner" flag.

ElectroDrumsActivity picks its ad loader by checking whether AdManager.config.adLayoutMode, trimmed, equals "1". If it does, it calls loadNativeBanner with "SMALL"; otherwise it calls loadNativeAdView. The check is fine, but the field is the trouble. Sibling activities read nativeAdType, nativeBannerFlag, nativeAdFlag or adsMode for the same decision. The config therefore carries several switches that mean the same thing, and one remote value cannot steer every screen.

I am pointing this screen, and the others, at a single bannerFlag field. The null, blank and equals("1") guards stay as they are, along with the SMALL size and the fallback to loadNativeAdView. Only the field name changes. Because the old per-screen fields go away, the config class and whatever fills it from the remote payload still need a look, so that bannerFlag gets populated. A test should pin down that "1", and " 1 " after trimming, load the banner, while null, blank or any other value load the native ad view.